Network availability checks go through `NetworkUtils`, but that check is meant to sit with the rest of the API response handling in one shared helper. Every caller, including sign-up, image loading and the web views, should use that single source. Offline behaviour must not change.

Right now `signUpBasic` in `BasicSignUpPresenter` calls `NetworkUtils.isNetworkAvailable()`. When it returns false and a host view is attached, it forwards `error_network_not_available`. Many other Java and Kotlin classes make the same static call: the image fetcher, several web-view activities, the provider map fragments, and the video and more-options screens. The need is consolidation. The availability check should live in `ApiResponseHandler`, so there is one place to own it.

I could leave `NetworkUtils` as a thin forwarder. I would rather point every caller at the new home directly, so the old name can probably be retired and no dead indirection is left. The replacement has to keep the same shape: a static, no-argument boolean check. Then each call site is a pure rename, and the toasts, early returns and `forwardMessage` paths stay as they are.

Every import and call still needs a sweep, including in files I haven't touched yet. A stray reference would break the build once `NetworkUtils` goes. A test should pin down both paths. Offline sign-up should forward the network message and skip the request, and the online path should proceed as before.